Several methods across the photo frame activities and helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each value is returned directly, with behaviour unchanged.

In this activity, onCreateViewHolder in MyAdapter inflates R.layout.layout, wraps the view in a ViewHolder held in a local vh, and returns vh. sharedPrefepenceReturningInteger reads the "MyPref" preferences, stores getInt(key, 0) in freq, and returns it. Neither local is used for anything else, so I will return the expression directly. The inflate call with a null parent and the 0 default for a missing key stay as they are, because I am only tidying, not changing behaviour.

The same pattern appears in the ads helper, the backend frames activity's AsyncTask doInBackground methods and adapter, the creations adapter, and getDateTime in the category activity, so I am fixing those at the same time. In doInBackground the int result is boxed to Integer on return in both the old and new forms. No new tests are needed. The existing behaviour, such as the defaults for absent keys, should still hold.